The response cache interceptor doesn't apply its Cache-Control rewrite. Online and offline responses reach the cache with whatever headers the server sent, so the configured max-age or max-stale never takes effect. The rewritten headers should reach the caller and the cache.

In CacheInterceptor, after proceed I check NetworkUtils2.isNetworkAvailable(context) and call originalResponse.newBuilder() with a Cache-Control header of "public, max-age=" when online or "public, only-if-cached, max-stale=" when offline. I also remove a "Retrofit" or "nyn" header. But OkHttp's Response is immutable, and build() returns a new object that I throw away, so the untouched response is what goes on. That's why onlineMaxAge, offlineMaxStale and cacheTime have no visible effect.

The smallest fix is to assign the built response back to originalResponse in both branches. The code that follows then probably passes the modified instance on without further change, though I should confirm it really returns originalResponse. A test should run a response through the interceptor in each connectivity state and assert the Cache-Control value: it depends on isCache, choosing cacheTime or the online or offline default. The test should also check that the stripped header is gone.